The shared browse test base class still carries a helper for gathering visible text from a view tree that the tests apparently no longer use. Dead helpers in a base class mislead test authors and add upkeep, so the class should be trimmed to what is actually used.

BrowseBase currently offers a protected static texts(View) that walks a view hierarchy through a private collect method. It skips any view whose visibility is not VISIBLE, adds the text of every TextView, and recurses into ViewGroup children. Beyond that, the class provides helpers such as the one that checks the next started activity against an expected class and returns its intent. I believe no browse test subclass calls texts any more, probably because tests now assert against specific views. I still need to search the subclasses to confirm this, and compiling the tests will catch any caller I miss.

I am deleting both methods instead of keeping them around for future tests. An unused, generic tree walker tends to be copied or trusted without anyone checking it. Once collect is gone, the ViewGroup import has no purpose and goes too. TextView is still imported, and I need to check whether it, List and ArrayList are still used elsewhere in the class before leaving them. No behaviour changes, so no new test is needed. The existing browse tests should keep passing unchanged.